ShaderSuspender.isPipelineReplaced() always returns false when the fast reflective path into Iris's internals is unavailable. Shader packs in use then go undetected, and suspension never happens. When the slow path is allowed and the official Iris API is available, it should report whether a shader pack is actually in use.

Right now isPipelineReplaced bails out with false as soon as fastPathReady is false. Only after that does it use pipelineManagerGetter and pipelineField to inspect the current pipeline. So any environment where that reflection failed to set up is treated as "vanilla pipeline", even with a shader pack loaded. There is already an allowSlowPath flag plus apiReady, irisApiInstance and getConfigMethod for the official API. That means I can ask the API directly through its isShaderPackInUse method instead of giving up.

I look up isShaderPackInUse on the declaring class of getConfigMethod, which is probably the API interface, so I avoid adding a new cached field. I invoke it on irisApiInstance and compare with Boolean.TRUE so a null result reads as false. Any throwable also falls back to false, which matches the old behavior. The fast path stays as it is. A test should check that with the fast path off, the result follows the API only when both allowSlowPath and apiReady are true.